The receiver thread, together with a few neighbouring classes, carries small pieces of needless code. There are redundant casts, variables that get a value and are overwritten at once, copies of strings that are already final, and an unused local. These clutter the code and draw compiler and IDE warnings. The cleanup should keep behaviour exactly the same.

In ReceiverThread, the packet bytes are copied with packet.getData().clone() and the result is cast to byte[]. Since Java 5, clone() on an array already returns the array type, so the cast does nothing. The text parser declares p2 as zero and then assigns dstr.indexOf("\t") to it on the next line, so the first value is never used. The binary parser builds ipAddr and macAddr by concatenating into temp and then wraps each in new String(temp). Strings are immutable, so the extra copy only costs an allocation. It is safe to assign temp directly, because temp is reassigned to a new string from hexPair rather than modified in place.

The same kind of noise shows up elsewhere. Spyglass has an unused aval local. OSXPlatformAdapter builds msg in two steps when one expression does it. PlatformAdapterFrame passes (Object[])null as the receiver of a static invoke, where plain null is clearer. I am not making any larger refactor. None of this changes what the code does, so no new test is needed. The existing parsing of both packet formats should still produce the same fields, and that is what I would check after the cleanup.